The high-commission screen has no test for a 拼多多 tab that holds only one goods. With a single goods, that row must still show the 淘宝/拼多多 tabs, or the user cannot get back to 淘宝. Since nothing covers this, a change to how the title area is shown on rows could quietly strand users on the 拼多多 tab. I want a regression test that switches to 拼多多, checks the tabs are still there, and switches back to 淘宝.

The tabs live in the list rows: the row at position 1 of real_time_sale_list carries apsm_high_commision_title_tv_one and apsm_high_commision_title_tv_two, and item_real_time_title wraps them. Position 1 is probably the first goods row after a header, but I should check the adapter setup before relying on that. When the activity opens with actId "52" and type "1", the 淘宝 tab should load two goods. After clicking tv_two, the 拼多多 data should hold one goods. The risk is that the title area is only shown on some rows and not on the only row when just one goods is left. If so, the tabs disappear and the user is stuck. No production code needs to change here; the test locks in the current behaviour.

I'll follow the pattern of the other tests in SalesEventsTest. I build the activity with Robolectric, cast the adapter to BaseQuickAdapter, and wait with idleUntil for data to arrive rather than asserting straight away, because loading is asynchronous. The test waits for two items, clicks tv_two, and waits for one item. It then takes the row at position 1 again, since the view is rebound, and asserts that item_real_time_title is VISIBLE. Finally it clicks tv_one on that same row and waits until the data is back to two items. The visibility check shows the tabs are drawn, and the return to two items shows they still work. The counts two and one depend on the test data served for this actId, so I need to confirm that data actually returns those sizes for each platform.